The shared click-action listener in `app.ui.listener` still calls helpers by their old names and packages. That covers the ad loader, the view-click helper, the preferences setter, the fragment binding accessor and the flow-conversion input field. Other screens already use the current APIs, so this listener is out of step with them and probably no longer builds. Bring it in line with the current helpers and binding names. Behaviour must stay the same: the empty-input toast, the conversion dialog and its close button, the first-use flag, and showing the tool fragment's ad frame and loading the banner into it.

Case 1 of `ClickActionLambda` reads the flow amount from `actBinding.etFlow`. If the text is empty it toasts "请输入流量". Otherwise it builds a dialog whose close view is wired through `ViewClicks.onClick` with `DismissClickLambda(dialog, 1)`. Another branch hides the mask view and stores false under "KEY_IS_FIRST_USE" via `Prefs.set`. It then gets the ad frame through `frag.binding()`, makes the frame visible and calls `AdLoader.show` from the `ad` package. Most of these names no longer match the rest of the project. `MainFragment` imports `adload.AdLoader`. `BalanceSettingActivity` and `QueryActivity` call `ViewClicks.onSingleClick` from `util` and read the binding through `getBinding()`.

Because Java callers use `ViewClicks.onSingleClick(view, listener)`, it is probably a Kotlin top-level extension in a file named `ViewClicks`. From Kotlin the natural call is `closeView.onSingleClick(...)` with an import of `util.onSingleClick`, not the file-class form. For the same reason, `getBinding()` in Java becomes the `binding` property here. I'll move the ad call to `AdLoader.loadBanner` and the preference write to `Prefs.put`. The `false, "KEY_IS_FIRST_USE"` argument order and the visible-then-load sequence stay as they are. The flow field becomes `mustFlowEt`, matching the `must*` naming of the other binding fields. I still need to check that the conversion layout's id really matches.

Things to watch: `onSingleClick` may debounce rapid taps, which is a small behaviour difference from plain `onClick` on the close button. I should confirm whether `loadBanner` uses the `ToolFragmentHideAdAction` callback the same way `show` did. A test should check that empty input only toasts, that a non-empty value opens the dialog and the close button dismisses it, and that finishing the second step hides the mask, stores the first-use flag as false, and makes the ad frame visible before loading the banner.